The home screen presenter talks to its reactive requests through unclearly named types and one-letter calls such as `a`, `d` and `c_2`. It is hard to tell which call sets the main-thread scheduler and which one subscribes. The model contracts now return standard RxJava `Observable`s, so the presenter should read, and compile, as ordinary RxJava code. Its behaviour must not change.

Right now `loadHomeClasses` and `loadSchools` take the model's request and call `.a(RxSchedulers.mainThread())`, then `.d(new BaseObserver<...>())`. The observer overrides `a(c_2 ...)` to put the subscription handle into `disposables` along with the presenter's other subscriptions. The contract and model implementations are moving from `ab_2` to `io.reactivex.Observable`, and the details presenter gets the same treatment. So this presenter has to use the matching calls: `observeOn` for the scheduler, `subscribe` with the `BaseObserver`, and an `onSubscribe(Disposable)` override in place of `a(c_2)`. Only the names change. The scheduler, the observer's generic types, the comments and the empty `onSuccess` in `loadSchools` all stay as they are.

I'm leaving `disposables.a(...)` alone for now. That container's type isn't part of this rename, and I still need to check what it is and whether it takes a `Disposable`. I also need to confirm that `BaseObserver` declares `onSubscribe(Disposable)`. If it doesn't, the `@Override` annotations will fail to compile. The main check afterwards is that the build succeeds. A test should pin down two things: that each load adds its subscription to `disposables`, and that results are delivered on the main-thread scheduler.